The comment list draws some items wrong. The image-count badge on a comment's thumbnails appears when there are exactly three images, which is when it is not needed. It should appear only when there are more images than the three shown. In reply lines such as "A回复B：hi", only part of "回复" takes the highlight colour, and the tap target on the replied-to name also covers the colon after it. Separately, a parsing failure in expression handling whose exception has no message should be logged, not cause a crash.

Three thumbnails are shown, with the third image loaded into thirdImage, and imageCountText is made visible when getImgs().size() == 3. The badge is meant to tell the user that there are images beyond the visible three, so the condition must be "greater than 3". At exactly three it is redundant. I haven't checked that the else path still hides the badge for three or fewer, so I need to look at it. In the reply spans the offsets are off by one. For alias "A", target "B", content "hi", the text is "A回复B：hi". "回复" spans 1–3, the target 3–4, the colon 4, and the click span 4–7. The ForegroundColorSpan currently starts at replyAliasStr.length() + 1, so it colours only the second character. It should start at replyAliasStr.length(). ReplyUserSpan2 ends at alias length + "回复".length() + 1 + replyTo.length(), which reaches into the colon. Dropping the +1 makes it end right after the target name. I'm also correcting the worked-example comment, which currently gives the wrong ranges.

Finally, Log.e is handed localException2.getMessage() directly, and that can be null. I believe Android's logging throws on a null message. Wrapping it in String.valueOf logs "null" and avoids the crash. A test should check the span start and end offsets for the sample string and for a multi-character alias and target. It should also check badge visibility at three and four images.